The training rate screen no longer lines up with the shared training criterion model that both evaluation screens use. It still reads older names for a criterion's editable flag, display type, input controls, mark check, value and radio choice, and older names on saved results. The staff end-date evaluation screen already moves to the shared names. I want the training rate screen to build, refill, validate and save criteria from that same model and behave as before. Otherwise the screen cannot work against the current model, and the two screens drift further apart.

Today the training rate fragment reads a `RateDetailItem` through names that the criterion model no longer provides. It decides whether a row is editable from `primaryFlag` and switches on `displayType` when it refills saved answers. It writes into `valueField` and `checkBox`, and it compares `selectedId` with a radio tag's `enumId`. Validation runs `isInRange()` when `inputType == 1`. On save it derives `criteriaType` from `answerType`, takes text from `getValueText()` and reads radio choices with `getCheckedValue(rd)`. The end-date evaluation fragment used yet another set of names (`selectedFlag`, `controlType`, `textValue`, `checkValue`, `groupViews`, `requiredFlag`, `isValueValid`). So the two screens disagree about one class.

The model now loads from the CRITERIA columns. It has `type` (DISPLAY_TYPE), `valueType` (DATA_TYPE), `markFlag`, `editStatus` and `minValue`/`maxValue`. It also holds the views that `RateDetailViewFactory` attaches: `inputView`, `checkView` and `radioGroups`. It offers `getValue()`, `isValid()`, `markInvalid()` and `getSelectedOptionId(RadioGroup)`. The other fragment already reads `RateResult.value`, so the result side moves to `value`, `optionId` and `valueType`. I rename rather than add compatibility getters to the model. Aliases would keep the meaning split across two vocabularies, and the other screen already commits to the new names. This fragment only reads and writes these fields directly, so renaming each use is the smallest honest fix.

The mapping follows the model's own comments. Editability becomes `editStatus == 1`, which is what the factory's `editable` argument is meant to carry. The refill switch uses `type`, and cases 1, 2 and 3 match TYPE_TEXT, TYPE_CHECKBOX and TYPE_RADIO. The mark check becomes `markFlag == 1` with `isValid()`. The stored type keeps its rule: a `valueType` of 1 saves as 2, and anything else saves as 1. The checkbox still ticks only when the stored text is exactly "1". A radio button is still checked on the first saved result whose `optionId` equals the tag's `enumId`. The loop over the criterion's groups in case 3 sits outside these edits, and I still need to check that it walks `radioGroups`, since the factory only fills that list.

There are a few edge cases. `getSelectedOptionId` returns -1 when nothing is checked or the checked view has no `RadioButtonTag`, and the existing `optionId > 0` test drops those groups. `getValue()` returns "0" for an unticked checkbox, so a checkbox criterion still always yields a result. It returns null for radio criteria, but those take the clone branch. `isValid()` treats every non-text criterion as valid, so `markFlag` on a checkbox cannot block saving. A blank or non-numeric text entry with `markFlag == 1` fails and raises the invalid-value message. The range is inclusive at both ends.

Beyond this file, every other reader of the old names needs a look, whether they read the criterion or the result. That includes the result cloning and the DAO code that persists `RateResult`, because both must agree on `value`, `optionId` and `valueType`. The factory must keep building the views these fragments fill. I also want the two screens to stay consistent with each other.

A test should cover a few cases. An editable row is built only when `editStatus` is 1. Saved text, a "1" checkbox and a radio option are restored into the right controls. With `markFlag` set, 5 passes and 11 fails the check against `maxValue` 10, and the error names the criterion. On save, `valueType` 1 maps to 2, empty text produces no result, and an unselected radio group produces no result.